The icons in the page indicator row under the ViewPager only show which page is on screen. Tapping one does nothing, though users expect it to jump to that page, the way tabs do. Tapping an icon should switch the pager to its page.

Right now TabPageIndicator builds one ImageView per adapter page, sets it from iconProvider.getIconRes(i), and adds it to the row. It then marks the current page selected via setCurrentItem(viewPager.getCurrentItem()). It listens to page changes but never sends anything back to the pager, so the icons are display-only. The simplest fix is a click listener on each icon, attached where the icon is created, that calls viewPager.setCurrentItem with that icon's index. I copy the loop index into a final local so the lambda captures it. I'd rather not add one listener on the parent that works out which child was hit, because per-icon listeners need no index lookup.

I won't update the selection state in the click handler. It should come back through the existing PageChangeListener path once the pager moves, though I still need to check that the pager fires that callback for programmatic changes. Tapping the icon of the page already on screen should be harmless. The class comment should say that tapping turns the page. Lambdas need Java 8 support in the build, which I should confirm. A test should check that clicking icon i sets the pager's current item to i and that the selected icon then follows.